In Eb04, the page-up and page-down navigation methods build a ParametrosWhere into a local variable and then return it straight away. The variable adds clutter without adding clarity. Return the filter directly so the code reads cleaner, and keep the navigation behaviour exactly the same.

Right now getWhereNavegacaoPgUp creates a filter of "eb04lct < :atrib1" and getWhereNavegacaoPgDown creates "eb04lct > :atrib1". Both bind atrib1 to getEb04lct(), and each stores the result in a local named where before returning it. The local has no other use. It is never changed, checked or logged, so inlining the createWhere call into the return statement is a pure cleanup. The comparison operators, the parameter name and the bound value stay the same. The comment saying navigation follows eb04lct to match getOrderBy stays above the method it describes.

I'm not keeping this limited to these two methods. The same pattern of a temporary that is returned immediately also shows up in Eb10Base, where the relacionamento list is wrapped with Collections.unmodifiableList. It gets the same treatment alongside this one, and its comment about the read-only list shared through joins stays in place. No new test is really needed. If one exists, it should still confirm that page-up yields the "<" clause and page-down the ">" clause, each with the current eb04lct bound as atrib1.